The daily rewards screen hard-codes full endpoint URLs for adding a reward and for checking reward status. The other screens are moving to shared endpoint definitions. This screen should use them too, so the API address is kept in one place and changing the server does not mean editing each fragment.

DailyRewardsFragment builds two CustomRequest POSTs. payment() calls reward.add and getItems() calls reward.check. Both take the full URL as a string literal, even though the class already implements Constants. Every screen that repeats the base address and path like this is another place to miss when the host or API version changes. TasksFragment and ReferenceFragment are being switched to named endpoint constants, and the new comment and main screens use them from the start. I'll do the same here with METHOD_ADD_REWARD and METHOD_CHECK_REWARD. I won't add a local helper that joins a base and a path, because that would give this fragment its own convention.

Request method, parameters and listeners stay exactly as they are. Only the URL source changes. The constants need to exist in Constants, and that interface probably needs a look. They must resolve to the same paths the literals used. A check should confirm that both calls still reach reward.add and reward.check.